On the type-job screen, the subject-info, push-new-subject and app-info requests (3, 4 and 5) send the wrong model values as arguments. After the top subject is picked, its vn value is lost because the subject name overwrites it. The screen should send the right identifiers and keep both values.

Today doInBackground builds request 3 as getSubjectInfo(guid2, appId, 1), request 4 as pushNewSubject(guid2, 97, appId) and request 5 as getAppInfo(guid2). The values are shifted one slot: the first identifier these calls need is the model's child position, and guid2 belongs in the slot where appId sits now. So I am setting them to getSubjectInfo(childPosition, guid2, 1), pushNewSubject(childPosition, 97, guid2) and getAppInfo(childPosition). The literals 1 and 97 stay where they are. appId is no longer used on these paths. I still need to check that getChildPosition really holds the identifier the MistakeApi endpoints expect before relying on it.

In the success branch after pickTopSubject, setSelectedSubjectName is called with getVn() and then straight away with getCName(). The vn is therefore thrown away. It should go into its own field via setPosition, and the name call should stay as it is. RegisterExamPresenter follows the same overwrite pattern, so it is worth checking there too. The success branch dereferences selectedApp without a null check, so I should look at whether pickTopSubject can return null. A test should mock MistakeApi and check the exact arguments for request types 3, 4 and 5. It should also check that a successful parse leaves vn in position and CName in the selected subject name.